Several places each decide on their own how a two-page spread's right page is found, and how its tracks and page id are gathered. Evaluation loading and the extension button should share one definition of the spread, so that the gathered tracks and the page ids they are matched with always agree.

When loading evaluation data, the repository builds its track list by hand. It copies page.track_info and then rightBookPage?.track_info into a mutable list. Separately, it picks the page ids to query by checking whether rightBookPage is null. The bottom function component reads rightBookPage?.pageNo in two spots. The comment in the repository already says the right page's records are loaded "matching the tracks gathered above". That match only holds because two separate pieces of code happen to agree. If the rule for what counts as the spread's right page changes in one place and not the other, records and tracks drift apart.

I'll use allTrackInfoList for the tracks and spreadRightPage for the id list and the page numbers. That way one accessor on the page decides. I need to check that allTrackInfoList returns the same left-then-right combination as before. I also need to check whether spreadRightPage can be null in cases where rightBookPage was set, since that would change the query. A test should assert that for a single page and for a spread, the queried page ids match the pages whose tracks are returned.